The repair-material suppliers in the ModItemTier enum each wrap their items in an explicit IItemProvider array before passing them to Ingredient.func_199804_a. This makes every tier entry noisy and needs an import that serves only that purpose. I want the tier definitions to read cleanly and the now-pointless import gone. Each tier must keep exactly the same repair items, and the harvest level, uses, speed, damage and enchantability numbers must stay as they are.

Today each constant (BLAZEROD, LAPIS, EMERALD, HEARTSEA, NETHERSTAR) builds its repair ingredient lazily with a lambda. The lambda calls Ingredient.func_199804_a with a hand-built new IItemProvider[]{...} holding one or two Items fields. The array exists only to satisfy the parameter type. The IItemProvider import is used nowhere else in what I can see. Since func_199804_a takes IItemProvider varargs (that is probably why the array compiles at all), I can pass the items directly and let the compiler build the array. The result is identical: BLAZEROD still gets its two items, and every other tier keeps its single item.

The alternative of keeping the arrays but hoisting them into constants would add indirection for no gain. Passing varargs is the form the method already supports. Once no array remains, the IItemProvider import becomes unused, so I drop it. I also need to confirm nothing else in the file still names that type. The numeric arguments and the NETHERSTAR comment stay untouched. No other files depend on this change, because the enum's public shape does not move. A test would build each tier's repair ingredient and check that it matches exactly the expected items, including both items for BLAZEROD, so that the call still resolves to the varargs overload and still receives the same items.